Several Robolectric test classes (CommandJobsTest, MapJobsTest, AccountJobsTest, ServiceJobsTest, SettingJobsTest) each carry their own private copy of a helper that simulates an incoming Baidu push message. Each copy broadcasts a PushConstants.ACTION_MESSAGE intent with the text as an extra and then runs the main looper. Each test class also imports the push SDK's constants just for this. The duplication is easy to let drift. Tests should deliver push messages through one shared helper that acts the same everywhere. That way, changing how a push is faked means touching one place.

Today CommandJobsTest has a static push(String) that takes the context from RuntimeEnvironment.getApplication(). MapJobsTest sends through the map activity, and AccountJobsTest and ServiceJobsTest send through an app field. ServiceJobsTest then calls its own idle(). SettingJobsTest broadcasts the same intent and then calls idle(100) instead of a plain main-looper idle. All of them build the same intent: ACTION_MESSAGE with EXTRA_PUSH_MESSAGE_STRING, restricted to the app's package. The behaviour matches, but the copies are scattered, and each file pulls in com.baidu.android.pushservice.PushConstants only for this.

AppHost already collects shared test plumbing such as waitFor, so the single version belongs there as a static push(String). It will broadcast from RuntimeEnvironment.getApplication() and then idle the main looper. Sending from the application instead of an activity should not change delivery, because the intent is package-scoped either way. I should still check that MapJobsTest's receivers don't rely on the sender being the map activity. AppHost gains the PushConstants import, and the test classes that no longer use it drop theirs. Whether ServiceJobsTest still needs its import for other uses needs a look before I remove it.

SettingJobsTest is the edge case. Its helper ends with idle(100), not a bare idle, so I keep its private push as a thin wrapper. The wrapper calls AppHost.push and then idle(100), which keeps that test's longer wait. In the other classes every call site switches to AppHost.push and the private helpers go away. No new test is needed. The existing assertions on toasts, dialog hints, isFinishing, and broadcast counts after each push are what pin the behaviour down. That includes ServiceJobsTest's check that only one broadcast is added, because the shared helper must not send anything extra.